A weekly alarm scheduled through AlarmController starts counting from today at the chosen hour and minute. AlarmStarter only notifies on Fridays, so unless the alarm is set on a Friday, every weekly firing lands on a day that shows nothing. Weekly reminders should actually reach the user.

Today, scheduleAlarm builds a Calendar for today at hour:minute with seconds and milliseconds zeroed. It uses that time as the one-shot trigger when interval is -1, or otherwise as the start of an inexact repeat. For INTERVAL_1_WEEK, every later firing keeps the weekday of the day the alarm was set. AlarmStarter notifies only on Friday, so a weekly alarm set on any other day never produces a notification. I could loosen the weekday check in AlarmStarter instead, but Friday is the intended day. The fix belongs in choosing the first trigger.

So for the weekly interval only, I move the calendar forward by (FRIDAY − today's DAY_OF_WEEK + 7) mod 7 days. On a Friday that adds zero and keeps today. Other intervals and the one-shot path stay as they are. I also update the doc comment. A test should start on a known non-Friday clock and check that the weekly alarm's first trigger falls on the next Friday at hour:minute. Robolectric's default clock is probably a Thursday, which makes a natural case.